The shop-setting loader declares its subscription and list item types with unclear names (yf.b_2, u2.m_2) instead of the real RxJava and Gson types. Readers cannot tell what it holds or returns. It should use the standard types, matching the other loaders being cleaned up.

ShopSettingTask extends BaseListPresenter with a second type argument of u2.m_2. In load it keeps the result of subscribeWith(callback) in a local typed yf.b_2, then hands it to addDisposable. Neither name says what it is. The local plainly serves as the RxJava Disposable, since it is what subscribeWith returns and what addDisposable takes. The item type is probably the Gson JsonObject that getShopSetting emits through ResponseTransformer, so I'll spell both out fully qualified: io.reactivex.disposables.Disposable and com.google.gson.JsonObject. The sibling loaders (VipSourceTask, ShopMsgTask, ShopInfoTask and others) get the same Disposable rename, and ResponseTransformer<> stays a diamond here.

Changing the generic argument only compiles if getShopSetting really yields JsonObject and ShopSettingItemCallback agrees with it. I still need to check both, along with any overrides in this class that mention u2.m_2. The shop ID is still read from PrefsUtil on every load. A compile check plus a load test asserting that the disposable gets registered and that the items arrive as JsonObject should pin this down.